The step-up transition screen in the daily-investment feature no longer builds against the current shared pieces. The base fragment's lifecycle and event hooks have been renamed. The typography accessor and its style names have changed. The transition data model now names its fields after what they hold: background image, icon and caption. The back-press event this screen posts now lives in the feature's own shared events. The screen should build again and look and behave exactly as before, matching how the sibling fragments have already been moved over.

Right now the fragment overrides `setup` and `postUpdateEvent`, styles its two captions with `AppTypography.current.bB3` and `bB4`, and decodes the URL-encoded argument through `networkUtils.jsonOrNull.decodeFromString`. It reads `primaryText`, `imgUrl` and `secondaryText` from `PaymentTransitionScreenData`, and it imports `BackPressEvent` from the base data event package. Each of these points at a name that has moved, so the file fails to compile.

The cause is a shared-layer rename that reaches across modules. The other fragments being moved over show the pattern. Their setup hooks become `onViewReady`. The various post-event hooks (`postDataModelEvent`, `postInitialEvent`, `postDefaultEvent`) all become `postFragmentEvent`. Compose entry points become `Content`. This fragment already uses `Content`, so only the setup and event hooks need new names here. The empty `onViewReady` body stays as it is, because this screen does nothing at view-ready time.

For the data model, the fields map directly. The full-screen background `JarImage` reads `bgImage`, which is what `primaryText` was holding all along. The optional icon reads `icon`, and the optional caption reads `text`. I keep the lambda parameter names `imgUrl` and `secondaryText` so the rest of each block stays untouched. The nullable handling does not change: a null icon or caption is skipped, and the 12 scaledDp spacer between them always remains. For typography, I switch to `LocalAppTypography.current` and pick `body3` and `body4` as the counterparts of `bB3` and `bB4`. The colour, font-size and weight overrides stay the same, so the rendered text should not change. I should still compare the base styles of the new tokens against the old ones.

For decoding, I call `networkUtils.decodeFromString` directly rather than reaching through `jsonOrNull`. The comment above that call says a body that does not match the model throws instead of yielding null. I need to check whether the new helper keeps that behaviour or returns null. If it returns null, the caller would get a nullable value and the lazy property's type would change. If it still throws, nothing changes downstream.

For the back-press event, I take `BackPressEvent` from `feature_daily_investment.shared.event`, next to `NavigateToDestinationEvent`, and drop the old base import. It is still posted with an empty `EventPayload()` on the default EventBus. Whatever subscribes to back presses for this flow has to listen for the feature-local type, so I need to check that the host's subscriber was moved in the same pass. Otherwise the post would go unheard.

A test should build the module and decode a sample payload that uses the `bgImage`, `icon` and `text` keys. It should also confirm that a payload missing `icon` and `text` still renders the background and the pill. Finally, it should check that `postFragmentEvent` posts exactly one feature-local `BackPressEvent` carrying an empty payload.